When a text prompt arrives while a popup's task is still open, it waits, but it never appears once that popup closes, so the player gets no prompt. It should show as soon as the window it waited for is gone. Separately, reopening a popup after a reset should not carry over the old countdown or elapsed time.

Popup keeps an activeTask and, when a text request comes in during it, parks the text in pendingText with pendingListener. Nothing ever releases it: once current moves on or becomes null, activeTask still points at the old window and the text is never handed to TextHolder. I will check at the top of updateAll, every frame, whether activeTask differs from current. If it does, I clear activeTask and, if a text is waiting, submit it with its listener. Checking there catches every way a window can end, whether by timer, back key, click or reset, without hooking each close path. Whether TextHolder.submit clears pendingText, or I need to do it, still needs a look, so the text is not submitted twice.

reset() clears pages, shapes and scroll but leaves countdown and lastTickTime. The next window could then inherit a stale count or measure elapsed time from an old moment. I will set countdown to 0 and lastTickTime to Board.currentTime. Tests should show that a waiting text appears only after its window closes, and that a popup opened after reset starts its timing fresh.